The course sync code talks to the realtime database through short, unclear method names such as f, b, g, l, p, j and E instead of the names the Firebase SDK publishes. Nobody can tell from reading it what a call does, and it will not build against the standard Firebase and Play Services libraries. The database calls should use the SDK's own method names. Course progress, current course and language syncing must behave exactly as they do now: same paths, same queries, same single reads and the same merged writes.

Course sync today builds every database path from an entry point called f("v1") on the database instance. It reads with b(listener) on a reference or query and pulls values with g() on a snapshot. Queries are shaped with l, g, p and j, and writes go through E(map). The surrounding calls, child(...), getKey(), onDataChange and addOnCompleteListener, already carry readable names. So the file mixes the public SDK surface with letters whose meaning can only be inferred from how they are used. The other files in the same effort move their imports from packages like yh, we and auth to com.google.firebase.database, com.google.android.gms.tasks and com.google.firebase.auth. Once that happens, none of these letter calls resolve, so this file has to move with them.

I can't do a blind rename, because the same letter means different things on different receivers. On a DataSnapshot, g() is plainly getValue(): it is null-checked and then passed to String.valueOf and parsed. On a Query, l("st").g(1.0) is orderByChild("st").equalTo(1.0). On a FirebaseDatabase, f("v1") is getReference("v1"). b(...) on a reference or query takes a ValueEventListener, and the code uses it as a one-shot fetch inside a sync task, so it maps to addListenerForSingleValueEvent. If I picked addValueEventListener, the listener would stay attached and the merge logic would run again on every remote change. In ProgressSync, b() on the database class is getInstance() and w is child, which again shows I have to map by type and not by letter.

For the incremental download I have l("ed").p(timeStampLocal).j(100). That becomes orderByChild("ed").startAt(timeStampLocal).limitToFirst(100). Here startAt is inclusive and the first 100 entries in ascending "ed" order are taken. The existing endTimestamp bookkeeping, which only moves forward when an entry is newer, relies on that ascending order. Choosing limitToLast would quietly skip entries. The zero-timestamp branch, and the full fetch in the other runnable, keep the orderByChild("st").equalTo(1.0) filter. The E(map) calls on the "cc" and "cs" references become updateChildren. That keeps the two paths in each map going out as one multi-path write whose completion drives CourseIdSaver or CourseStateSaver.

The null handling has to stay as it is. A missing snapshot or a missing "ac" or "tr" node still yields id -1 and timestamp 0. Course entries without "ed" are still skipped, and an "st" that doesn't parse still throws as it does now. I am only changing names, so those conditions carry over unchanged with getValue() in place of g().

Beyond this file, the imports here probably need the same move to the com.google packages; that still needs a check. ProgressSync, TransferProgressFragment and SyncManager get matching edits. There, listener overrides named b and a become onDataChange and onCancelled, and the auth type t becomes FirebaseUser. Any other caller of the letter methods will fail to compile, which makes the remaining call sites easy to find.

Tests should pin down the query shape for each branch. A zero local timestamp should produce the "st" equals 1.0 query. A nonzero one should order by "ed", start at the stored value and be limited to the first 100. Each read should register a single-value listener. The writes should send both map entries in one updateChildren call. Snapshots with a missing root, a missing "ac" or "tr", or an entry without "ed" should give -1, 0 or a skip as before.